Running the help-set Lucene index updater on two .vxa archives that sit in the same folder, one after the other, does not leave each archive with only its own pages. Both runs should produce an indexed archive that keeps exactly its original pages. Nothing from a previous run should leak in, and no leftover "temp" folder should remain next to the archives. Release builds index several help sets side by side, so this matters there.

UpdateHelpsetForLuceneData.main takes an archive path and a locale such as "enu", and writes "index/" and "index_case_insensitive/" entries into the jar. The existing test only checks for those segment entries on a single archive. The updater probably unpacks into a working folder named "temp" beside the archive. If that folder is neither unique per run nor removed afterwards, the second archive's run picks up the first one's extracted files. Those files then get repacked or indexed into the wrong help set, and the folder is left behind. The fix in the updater needs a look. It should either clear the working folder before and after each run or use a fresh one, and clean up even when a run fails. Removing "temp" at the end is the minimum.

The test should copy two real archives into one @TempDir: NBDB2.vxa from the main resources and the sample.vxa used by the viewer tests. It records each archive's page set before running the updater on each in turn, then compares. "Pages" means every jar entry except directories, META-INF and anything whose name starts with "index", because the indexes are what the run is expected to change. The test then asserts each set is unchanged and that dir/temp does not exist.